FormScreen's callback interface and its method names are misleading. The interface is named after the lottery picker, and its `showMessage` method actually records a loaded page's URL on the app's back-navigation history. `onProgress` is really a menu-style choice. Rename these so readers can see what each callback does.

Today FormScreen keeps a `parent` of type LotteryPickerListener and, when `localDataOnly` is set, calls `parent.showMessage(currentUrl)`. In LotteryApp that method lazily creates `pageStack` and pushes onto it, so it is history bookkeeping, not messaging. LotteryPickerCanvas implements the same interface with an empty `showMessage` and a real `onStateChanged`. I'll replace the interface with PageListener, which has `pushPage(String url)` and `onStateChanged(CommandCanvas, boolean)`. The canvas keeps an empty body because it has no stack. A pure rename keeps behaviour identical and is less churn than splitting the interface. The canvas still needs both methods because it implements PageListener.

Alongside this, LotteryApp's `onProgress(int)` branches on 0 and 1 to choose network mode 1 or 2. It becomes `onSelect(int index)` under a SelectionListener interface. Every implementer and caller of the old names, including the FormScreen constructor parameter, must move together, and other callers still need a look. A test should confirm that loading a local page still pushes its URL and that choices 0 and 1 still set the matching network mode.